The clickstream event classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. The name is unclear and makes the JSON key mapping hard to read or search. The goal is plain, readable annotations with no change to the serialized output.

Today ClickstreamEvent in package dorretix imports com.google.gson.annotations.SerializedName with the alias c_2. Each of its four fields is annotated @c_2 with a JSON key: eventType as "event_type", eventName as "event_name", eventVersion as "event_version" and tenant as "tenant". The alias works, but nothing about c_2 tells a reader it is Gson's SerializedName. A search for SerializedName also skips these usages. The same alias shows up in many other event classes across packages, so I'll make the same fix in each file and not only this one.

The cleanest fix is to drop the alias and import SerializedName directly. I considered keeping an alias under a clearer name, but that would still hide the standard annotation for no benefit. The key strings, field names and defaults ("Impression", "user_account_profile.viewed", "1.2.1", "") stay exactly as they are. Because of that, serialization should not change. A test should serialize a default ClickstreamEvent with Gson and check the JSON keys and values. Any remaining c_2 references in other files still need a look, since a file that keeps @c_2 after its import changes would fail to compile.